With two projects open in one IDE window set, the TypoScript settings leak from one to the other. The selected TypoScript reference file and the project root are held once for the whole IDE, so opening or configuring one project overwrites the other's values. Completion and include lookups can then run against the wrong project's root or reference. Each project should keep its own reference path and root. Also, the settings dialog ignores changes that differ only in letter case. On a case-sensitive file system that is a different path, so such an edit must count as a change and be applicable.

Right now ProjectConfiguration keeps SELECTED_TS_REF_PATH and PROJECT_ROOT as plain static Strings. createComponent reads the stored "selectedTsRefPath" and "projectRoot" values from the project's PropertiesComponent into them. getProjectRootByProject and initializeProjectRoot overwrite PROJECT_ROOT for whichever project asked last. The values are already stored per project in PropertiesComponent, but the in-memory copy is global, so the last project to touch it wins. Every reader that uses the static field then sees that project's values. That is the cause of the cross-talk.

The obvious alternative is to make the two fields instance members of the Configurable. But they are read statically: getProjectRootByProject is static and returns the root, and the settings panel reads ProjectConfiguration.PROJECT_ROOT right after calling initializeProjectRoot(myProject). Other code probably reads these fields too. So I keep them static and turn each into a HashMap keyed by Project. Every read and write then passes the project at hand, this.myProject in the Configurable and the project argument in the static helpers. Callers need only a small change, and the per-project scoping shows up in every access.

The defaults need care. The reference path used to start as ProjectConfigurationPanel.DEFAULT_FILE_ID. A map has no entry for a new project, so every read of SELECTED_TS_REF_PATH that can come before a put uses getOrDefault with DEFAULT_FILE_ID. That covers setSelectedFile in createComponent and reset, and the comparison in isModified. The root used to start as "". Here I rely on the fact that every path that fills the panel sets an entry first. createComponent either stores the trimmed stored value or calls initializeProjectRoot, which puts "" before it walks up the parents, and getProjectRootByProject does the same. So PROJECT_ROOT.get(project) has a value by the time it is read in those places. apply() puts the panel values into the maps first and then writes them to PropertiesComponent from the map. After that it still calls Constants.initializeTypoScriptReference() with no project argument. How that method picks the reference path now that the value is keyed by project still needs a look.

In isModified the comparisons use equalsIgnoreCase today, so a path edited only in letter case counts as unmodified and apply never runs. On a case-sensitive file system that names a different file. I switch both comparisons to equals and rewrite the comment to give the reason. I keep the trim behaviour as it is: apply trims the selected file, and getProjectRoot is already trimmed.

Other code has to follow the type change. The panel's button handler now reads PROJECT_ROOT.get(myProject). The test teardown currently assigns the defaults back to the static fields, and it should clear both maps instead. Any other reader of SELECTED_TS_REF_PATH or PROJECT_ROOT, such as the reference loading in Constants and the file index that splits paths on the project root, needs a look too. Each of them has to ask with the project it serves.

A test should check that two projects with different stored roots and reference paths each get back their own values from getProjectRootByProject and the panel, and that configuring one does not change the other. It should check that a project with no stored reference path shows DEFAULT_FILE_ID. It should check that isModified reports true when the root or the reference path differs only in case. Finally, the maps should be cleared after the class, so entries do not carry over into other tests.